The PlaybackAction constructors take parameters named j and obj, and TaskRunner's takes i and obj. A reader cannot tell which argument maps to which field without reading the body. The constructor parameters should carry their field names so the signatures explain themselves, and behaviour must not change.

Both PlaybackAction constructors assign a long to origin, an Object to target and an int to kind. Only kind is named properly. The long and the Object are called j and obj. The second constructor takes the same values in the order Object, long, int. That makes the opaque names especially confusing, because someone looking at the two signatures side by side has to check the bodies to see that they set the same fields. TaskRunner has the same issue: its int parameter is i and its Object is obj.

I will rename each parameter after the field it sets and write the assignments as this.field = field. The order and types of the parameters stay as they are. That keeps both PlaybackAction overloads distinct and leaves every caller untouched. Parameter names do not affect how calls resolve, so nothing else needs editing. No behaviour changes, so no new test is needed. Existing tests only need to pass and the code only needs to compile.